When several push notifications arrive for different consultations, tapping any of them opens the same consultation, usually the one from the latest message. Each notification should open the consultation it belongs to, so doctors can reach the right patient question from the notification shade.

Right now the receiver builds an Intent to QuestionsDetailActivity with a "consultId" extra taken from message.getSessionId(). It wraps that Intent in a PendingIntent with a fixed request code of 1010 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, and extras are not part of that match. So every notification shares one PendingIntent, and each new message overwrites the consultId for all the older notifications. The fix is to give each consultation its own request code. I'll use the session id parsed as an integer. FLAG_UPDATE_CURRENT then only refreshes the extras for the same session, which is what we want.

Integer.parseInt throws if a session id is non-numeric, null, or larger than an int. I should check what session ids look like before relying on this. If there's doubt, a guarded parse or the string's hashCode would be safer. The notification id passed to notify() probably needs the same per-session treatment, so separate notifications don't replace each other. That still needs a look. A test should post two messages with different session ids and confirm each notification opens its own consultId.